When the user picks a different service city on the home screen, the city label updates and new home page info is fetched, but the product sections keep showing the old city's products. For example, the "医院陪护" section stays at 2 products even after switching to 大连. The sections should re-render with the newly chosen city's products, so users see what is actually offered where they are.

Today chooseServiceCity in HomeTest checks that the city label reads 大连 and that home.homePageInfo is replaced by a new object. It never checks what the home sections display. That is how the stale rendering goes unnoticed: the data reference changes, but the product section for "医院陪护" probably keeps its old adapter contents. I need to look at how HomeFragment builds its sections from homePageInfo, and make sure a reload rebuilds or refreshes them rather than leaving the first build in place. Rebuilding is probably simpler than diffing the adapters.

To pin this down in the test, I'll add a small helper, tiles. It finds the section's title view by text, goes to its parent, and takes the first child of section_groups as a RecyclerView. It then reads the adapter's item count. This assumes that layout, so it may need adjusting if sections are built differently. The test asserts 2 tiles before the switch. After the switch it waits up to 10 seconds for the count to become 1, because the reload is asynchronous and checking immediately after homePageInfo changes could race with the UI update.